The Form 15H on-change helpers no longer build. They still call the old common message-dialog classes and the old logger-manager class, and the shared common module has since moved its dialog and logging APIs to new classes. The Form 15G side and the other Form 15H controllers are being moved over to the current APIs, so this helper needs to follow.

Nothing a user sees should change. Switching the mode back to Original should still ask for confirmation and stop if the answer is No. Choosing Correction should still show the same "Steps to be followed…" information dialog. The test hook should still log the quarter value.

Today `onChangeMode` does two things. When the form is not freshly opened (`!Form15HView.isOpenedFirst`) and the new value is "O", it asks the user through `MessageDialogCtrl.getConfirmationDialog` whether to change to Original. It returns early if the answer equals `MessageDialog.Answer.NO`, and otherwise goes on to clear the Part1 and IncomeDtls table data. When the value is "C", it sets `isOpenedFirst` to false and shows a long information dialog through `MessageDialogCtrl.displayInfoDialog`. The `test` method logs the quarter through `LoggerManager.LOG`. All three of those entry points now live elsewhere in the common module. Confirmations return a `DialogResult` from `DialogUtil.getConfirmationDialog`, info dialogs go through `DialogUtil.showInfoWithTitle`, and logging goes through `AppLogger.logger`. Until this file uses them, it won't compile.

I'm keeping this a one-for-one swap rather than reworking the method. The titles, message text, the "O"/"C" branching and the early return all stay exactly as they are. The Form 15G counterpart also renames `isOpenedFirst` to `formEditable` and its model classes to `BasicDetails`/`IncomeDetail`. I'm not copying that here. The Form 15H controllers still import `com.dalridex.efiling.offline.form15h.model.IncomeDtl`, so the 15H models keep their names. I still need to confirm that `Form15HView` keeps the `isOpenedFirst` field before relying on it. I also add an import for `ValTableView` from the JavaFX components package. I need to check that the table-clearing part of `onChangeMode` actually uses it, so I don't leave a stray import.

The comparison needs care. The old code compared against `Answer.NO`, and the new one compares against `DialogResult.NO`. I should check how `DialogUtil.getConfirmationDialog` maps the No button onto `DialogResult`, so that a user who declines still gets the early return and the tables are not cleared. `showInfoWithTitle` has to accept the title-plus-message pair the same way `displayInfoDialog` did, with the embedded newlines in the instructions text kept. Other 15H files also need the same moves: `Configs` to `AppConfig`, `displayErrorDialog` to `showErrorMessage`, and the CSV classes to their new packages. Files outside the ones being updated probably still need a sweep for leftover `LoggerManager` or `MessageDialogCtrl` references.

A test should pin down four behaviours. With `isOpenedFirst` false and value "O", a No answer leaves the Part1 and income lists untouched. A Yes answer clears them. With value "C", `isOpenedFirst` becomes false and the info dialog is shown with the "Success" title. Calling `test` logs the quarter value without throwing.